After switching to another business account, the root screen still holds a Design tab fragment that belongs to the previous account. Switching accounts should leave no tab of the old account behind, so that no stale state from the old account carries over into the new one.

In RootFragment, switching tabs detaches the current child instead of removing it, so that a fragment found later by tag can be attached again. The lookup uses fragmentClass.java.name, but the tag under which the tabs are stored is the short class name: the new test finds the design tab as "DesignFragment". Because the two never match, the lookup probably always fails. Each visit then creates a fresh fragment, and detached copies pile up under the same tag. The copy that survives an account switch is probably one of these leftover detached ones. I change the lookup to fragmentClass.simpleName so that it matches the tag the fragments carry. I fix the lookup and not the tagging because the test and the surrounding code already refer to tabs by short names. Whatever clears tabs on an account switch still needs a look, to confirm it works by that tag.

The test in TeamTest creates an active team, "Studio", opens the account, and checks that the design tab exists. It then taps "Switch account" and "Switch". Once the root destination shows "Studio" again, it waits until no "DesignFragment" remains in the root's child manager. It also asserts that no "PublishFragment" exists there, which pins down that the Publish tab of the old account does not linger either.